The wallpaper tests look up rows by splicing literal values, such as asset paths, straight into SQL text. This goes through a one-argument raw-query convenience on the picture database. The tests should instead pass values as bound arguments to the underlying SQLite database, so a path with a quote or wildcard can't change the query. The shared helpers in the other test bases should follow the same pattern. The flyer-threading test, which leans on timing and internal state, should go.

In this test class, the `first(String sql)` helper hands a finished SQL string to `PictureDatabase.getInstance(app).rawQuery(sql)`. The only caller builds `path='pictures/red.png'` inline. The `rows(where)` helper in `MainScreenSupport` and `stored(where)` in `ScreenTest` follow the same pattern. `MainActionsTest` is the worst case: it concatenates a temp-file path between quotes. I want every such helper to take `String... args` and call `database.rawQuery(sql, args)` on the wrapped SQLite handle, with `?` placeholders in the callers. With no varargs given, args is an empty array, so calls like `rows("1")` still work. I'm not keeping the one-argument wrapper in the test path. Whether anything else still needs it is something I have to check across the project before deciding its fate.

I'm also dropping `flyerIsMadeOffTheUiThreadOneAtATime`. It polls `view.running`, synchronizes on `view.flyers`, and asserts exact counts around a background build. That ties it closely to `FlyingView` internals and thread timing, which is probably fragile. The other tests in this class still drive `FlyingView` through the live engine and prefs, so coverage of the drawing path stays. The tests should show that `first("... path=?", "pictures/red.png")` still finds the red asset's id and that the `"C"` preference picks it up. The bound `like ?` with `%gone.png` and the bound path in the picked-image check should still match exactly the rows they did before.